The combined chart view ignores a caller's custom top X-axis maximum. Setting it through setXAxisTopMax works only until the view re-initialises its axis layout, which puts the top maximum back to 100. Separately, when the last fragment of a wrapped left-axis label is empty, drawing stops early for that row, so its connecting line and everything after it in the loop never get drawn. The custom maximum should persist across layout passes, and a label with no remaining text should still let the rest of the chart render.

During axis setup the code resets mXAxisTopMax to a hard-coded 100f next to mXAxisBottomMax = 10 and mBarWidth = 60f. setXAxisTopMax only writes mXAxisTopMax, so the next time that setup runs, the caller's value is silently overwritten. The top axis is a percentage scale, so 100 is a reasonable default but not a required one. I keep the default by introducing a base field initialised to 100F. The setup assigns from it, and the setter updates both the live value and the base. Dropping the reset entirely is not an option, because other code probably depends on the setup leaving mXAxisTopMax in a known state. The base-field approach keeps that reset point while letting callers override it. Whether anything else mutates mXAxisTopMax between passes still needs a look.

The second problem is in the left-label drawing loop. After peeling off substrings that fit the label width, the leftover `lable` can be empty. The current `return` then exits onDraw altogether. That skips the "画线" section that connects rows via lastY, and it skips every later row. Wrapping the measure-and-draw of the remainder in a non-empty check keeps the isDivide vertical offset logic unchanged. Drawing then falls through to the line code. Using `continue` instead would also skip the line, so a guard block is the right shape.

Tests should pin down three things: a custom top max survives a re-layout, the default stays 100 when the setter is never called, and a label that splits exactly at the wrap width still renders its row line and the rows after it.